The weather animation callback service implementation no longer matches the APIs it depends on. The service interface has been revised: the sky-code lookup now carries a new name and the skycon drawable may be absent. The speech-data manager and the main router are no longer reached through an instance accessor. The implementation should build against these APIs again and keep its current behaviour.

QjWeatherAnimCallbackServiceImpl overrides a sky-code mapping method still called getWeatherCode. It reaches OssSpeechManager2 and WeatherMainRouter through `.instance`, and reads `isReady` as a property. The shared APIs have moved on. The sky-code lookup override has to be named getSkyCodeName. OssSpeechManager2 probably now exposes getSpeechDataPath directly, perhaps as an object or through a companion. WeatherMainRouter now offers isReady() as a function. I could add `instance` shims back into those classes, but that would undo their redesign, so the better fix is to update the call sites here. The mapping logic, including the early return when skyCode is empty, stays the same.

getSkyconDrawable in the interface now returns Drawable?. I still need to look at this class's override: a non-null return type is still a valid override, but any caller that assumed non-null has to handle null. getDefaultSkycon and the night/dynamic check keep their behaviour. They only switch how they reach getSpeechDataPath. A test should confirm that getSkyCodeName returns an empty input unchanged and that isAnimEnabled follows WeatherMainRouter.isReady().